Several places pass bare numbers where named Android or billing constants exist. Examples are the shared-preferences mode 0 and the billing codes 0 and -1011. Readers have to decode these or rely on comments such as "Mode 0 is MODE_PRIVATE". The values should be spelled by name everywhere, including the example, so intent is clear without changing behaviour.

In the example, the deep-link intent launches SplashScreenActivity. The example then prints the saved utm_source, reading it through getSharedPreferences("preferences", 0). The billing controller, MainPlayerNativeActivity and IabResult use the same raw literals. The controller also builds an IabResult with -1011 directly, and IabResult.isSuccess compares against 0. The numbers are correct, since 0 is MODE_PRIVATE, and -1011 matches IabHelper's NOT_SET_UP. They just hide what they mean, and the activity needs a comment to explain one of them. I'll use Context.MODE_PRIVATE, which needs the Context import here. For the billing codes, I'll refer to IabHelper's own constants. I'll loosen OK and NOT_SET_UP from private to package visibility instead of duplicating the values in another class.

Behaviour must not change, because the values are identical. The example should still print the same utm_source. The existing test asserting the description for NOT_SET_UP should pass unchanged once it is written with the named constant.